When a video fails to play in the web-view video screen, the loading indicator stays on screen indefinitely. The same happens if the user leaves the screen while it is showing. The indicator should be dismissed on playback errors and when the activity is torn down, so users aren't stuck looking at a spinner.

Right now the activity shows a loading indicator through showLoading() while the videoView prepares, and a prepared listener starts playback. Nothing dismisses the indicator when the VideoView reports an error, so a broken or unreachable URL leaves it up. If the activity is destroyed while loading is still showing, the indicator is never dismissed either. If it is a dialog, that probably risks a leaked-window warning.

I'll register a MediaPlayer.OnErrorListener on videoView that calls hideLoading(). It returns false, so VideoView's default error handling still runs and the user still sees the standard error message rather than a silent failure. I'll also override onDestroy to call hideLoading() before super.onDestroy(). I still need to check that hideLoading() tolerates being called when nothing is showing, because onDestroy calls it unconditionally. A test should pin down that an invalid video source leaves no loading indicator visible. It should also check that finishing the activity mid-load hides the indicator without crashing.